The reader's paragraph-comment helpers no longer compile. The APIs they call have been renamed elsewhere: the login launcher's flag, the comment dialogs' named parameters, the paragraph text accessor, and the popup's size constants. The call sites here still use the old names. Tapping "comment" on a paragraph, opening the chapter comment dialog, and positioning the paragraph popup should all behave exactly as before, but under the current API names. Until then this part of the reader cannot build.

This file still calls several APIs by names that no longer match their definitions. createParagraphComment sends logged-out users to LoginManager.launch with openGetPhone. It then builds a CommentAddDialog using contentType, sourceChapter, sourceParagraphContent and ctSource, and reads paragraph.text. showCommentDialog passes sourceChapter, tap and sourceParagraph as named arguments. Both showParagraphPop and showParagraphPop2 read ParagraphCommentPopWindow.popHeight and popWidth. The cause is that the callee signatures have moved on and this file was not updated with them.

The fix is to rename at each call site, with no change in behaviour. In CommentAddDialog, contentType becomes type, sourceChapter becomes replyAt, sourceParagraphContent becomes commentTitle (fed from paragraph.getText()), and ctSource becomes from. In showCommentDialog, the arguments become cid, coordinatePoint and position. The popup sizes become PopHeight and PopWidth, and the login flag becomes showDialog. I could add deprecated aliases on the callees instead, but that leaves two names for each concept. The same sweep already touches ShortContentTextView's use of the popup sizes and LetUserRewardPop's tracking calls, so updating callers is the consistent choice.

Every value passed stays the same, so the risk sits in the mapping itself. I need to confirm that replyAt really means the paragraph index. I need to confirm that getText() returns what .text did. I also need to check that showDialog = true still reaches the phone-login path rather than some other login screen. A small test should pin down that CommentAddDialog receives type "4", the paragraph index as replyAt, and the paragraph text as commentTitle. Another should check that the popup offset math still uses the same size values.